Ticket code passes protocol values around as bare string and number literals: reply content types like "evaluation", sort orders, ticket states like "Resolved", confirm states 0/1/2, and repayment error codes. A typo compiles silently and breaks server calls. These values should come from single named definitions shared by all callers.

In the evaluation fragment, commitReply is called with the literal "evaluation" as the content type, next to a JSON string of ratings and suggestion text. Other ticket screens do the same with "asc"/"desc", "user", "Resolved", confirm states compared against 0, 1 and 2, and error codes like "260607". Nothing ties these to the protocol, so a misspelling only shows up at runtime against the server. I am pulling them into protocol constant holders under the ticket model package, and the error codes into the existing error-code class. Swapping literals for named constants keeps the values on the wire the same, which matters more here than moving to enums: the call signatures stay String and int.

This file only needs the REPLY_EVALUATION constant and its import. The constant must hold exactly "evaluation", so the request is unchanged. A test should pin each constant to its literal value, so a later edit cannot silently change what gets sent.